In BaseWechatPlatform's thumbnail loading, the local variable that holds the image to fetch is called `str`, which says nothing about what it contains. Give it a descriptive name so readers can tell it is the share image's URL or path. Behavior must not change.

In the thumbnail branch, the code picks shareParam's image URL when it is non-empty and otherwise the image path. It stores that choice in a final local named `str`. Inside the anonymous Function1 that AsyncKt.doAsync runs off the main thread, that value is passed to Glide's load before a blocking submit().get(). The name `str` forces a reader to scroll back to the ternary to learn that it is the image source, either URL or local path. I'll rename it to `imageSource`, which covers both cases. A name like `imageUrl` would be wrong when the path is used.

The variable is only used in its declaration and in the load call inside the closure, so I rename both. It must stay final because the anonymous class captures it. The condition, the fallback order, the threading and the exception handling all stay as they are. No test is needed beyond the existing build and share flow, since nothing observable changes.